The background service that keeps retrying the FCM token upload until the server accepts it does not build. It refers to classes and methods through short, unclear names that the AndroidX, Firebase Messaging, Play services Tasks and Retrofit libraries don't expose. It also calls an API method that the API service interface doesn't declare. Please make the service compile against the real public library APIs without changing what it does: fetch the token, show the ongoing foreground notification, post the token, and keep retrying until a send succeeds. Without this the app can't be built, and tokens never reach the server.

Right now the service's runnable asks FirebaseMessaging for the token through `f().h()` and attaches a `c_2<String>` listener. That listener's `a(h_2<String>)` checks `task.o() == false`, reads `task.k()`, and hands the token to `sendTokenToServer`. The foreground notification is built with an `i_2.e_2` builder chained through `t`, `l`, `u`, `g` and `b`. The upload builds a `j.d_2<ApiResponse>` from `sendFcmToken` and enqueues it with `h0` and a `j.f_2` callback, whose `a` and `b` methods handle response and failure. None of these names match the public APIs. `ApiService` declares `registerUser`, not `sendFcmToken`, so the call site fails to compile as well.

Each name maps cleanly by its signature and usage. The static accessor followed by a Task-returning method is `FirebaseMessaging.getInstance().getToken()`. The listener is `addOnCompleteListener` with an `OnCompleteListener<String>` whose callback is `onComplete(Task<String>)`. `o()` and `k()` are `isSuccessful()` and `getResult()`. The builder is `NotificationCompat.Builder`, and the chain becomes `setOngoing(true)`, `setContentTitle(...)`, `setPriority(1)`, `setCategory(Notification.CATEGORY_SERVICE)` and `build()`. On the network side, `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Response` and `isSuccessful()` replace the `j.*` types and methods. I'll fix the imports to match: androidx.core.app.NotificationCompat, com.google.android.gms.tasks.OnCompleteListener and Task, and retrofit2 Call, Callback and Response. For the endpoint, I'm pointing the call at `registerUser` rather than adding a separate `sendFcmToken` method. The interface already has exactly this six-String shape, and the splash screen uses the same method to post the FCM id, so a second endpoint would just duplicate it.

I want behaviour to stay exactly as it is. A failed token task still logs and returns, so the next tick tries again. An empty token still skips the request and leaves the service running. The foreground id stays 2, so later calls replace the same notification. The literal priority 1 stays as it is. The prefs-saving branch under a successful response and the log line in `onFailure` stay untouched. The arguments to `registerUser` keep their current order: android_id, token, deviceInfo, appVersion, appCode, tokenStatus. That order still needs a look against the interface's parameter names (device_id, fcm_id, model_number, os_version, app_version, isApp), but that is a separate question from making this build.

Beyond this file, `ApiService` has to declare the method with Retrofit's `@POST`, `@Query` and `Call`, or the call site still won't resolve. Other classes that use the same unclear names probably need the same treatment. The messaging service's notification builder and `RemoteMessage` handling are examples, and so is the splash activity that starts this service. I'll check that the project's dependencies actually include NotificationCompat, the Play services Tasks API and Retrofit 2.

Tests should first confirm the module compiles. Beyond that, with the token task mocked, an unsuccessful task should lead to no network call, and a successful one should pass its result to `sendTokenToServer`. An empty token should cause no request. For a successful `Response`, the prefs-saving branch should run, and `onFailure` should only log. The foreground notification should be ongoing, carry the "App is running in background" title and the service category, and be posted under id 2.